In the sent-orders list, a row for an order with no driver name and no driver phone can show a different order's driver. This happens because the row is recycled while scrolling. Rows without driver information should show an empty driver line, so users don't see a driver who isn't assigned.

In SendedAdapter, the driver line is set only when getDRIVER() or getDRIVERTELE() is non-empty. The text is the name, then " (", the phone, then ")", with nulls turned into empty strings by StringUtils.nullToEmpty. When both values are empty, holder.driverView is not touched. The adapter reuses holders through ListAdapterBase, so a recycled row keeps whatever text the previous order put there. That leftover text is the stale driver users see.

The simplest fix is an else branch that sets the text to an empty string, which differs from the comment above the check. I'm not hiding the view instead, because I don't know whether the layout depends on its space, and clearing the text is enough to remove the stale value. Formatting for the name-only and phone-only cases stays as it is, and I'll update the comment to match. A test should bind a row with a driver, rebind the same holder with an order that has neither name nor phone, and check that driverView is empty. It should also check that a name with no phone still shows the name followed by " ()".